Closing a modified prototypic graph editor and answering Yes to "save changes" closes the tab even when the file cannot be written. The unsaved edits silently stay in a dirty object with no window left to show them. If the save fails, the editor should stay open and tell the user the graph could not be saved.

Right now canCloseElement in PrototypicVisualElement asks the user whether to save when obj is dirty. Yes calls obj.save(), No calls obj.unSave(), and a dismissed dialog leaves the savable pending. Close is allowed in every case, so a save that fails on disk, for example a read-only file, still lets the tab close. The pending change is then orphaned. I check the outcome by looking at obj.isDirty() right after save(), because save() probably doesn't report failure in any other way. If the object is still dirty, I return MultiViewFactory.createUnsafeCloseState with a message naming the prototypic and null actions. That keeps the window open, and I don't need to change save() itself.

The fact and negative constraint editors already behave like this. Rule, query and positive constraint need the same fix, so I apply it to all of them and update each comment. The No branch and the dismissed-dialog branch keep their current behaviour. For testing, the parameterized close test should also cover a prototypic file, and the test resolver needs the prototypic MIME type. The test must show that the window stays open when the file cannot be written.